The news list places ads between stories, but the item count does not match where ads go. With some story counts, stories go missing or ad slots land in the wrong place. Also, once an ad slot has been hidden, reused ad rows stay hidden. Counts and ad visibility should be correct.

The bind logic probably puts an ad at every adInterval-th position, so an ad follows each run of adInterval - 1 stories. The count, though, adds count / mAdInterval ads, which only counts full runs of adInterval stories. With 5 stories and an interval of 3, that gives one ad and 6 items. The layout needs a second ad at position 5 with the last story after it, so the count is too low and a story probably drops off the end. The right count is one ad for each adInterval - 1 stories that still have a story after them, which is (count - 1) / (mAdInterval - 1). It keeps the documented example (4 stories, interval 3, giving 5 items). I keep the cap to mItemsToShow before this step.

The edge cases need a check. An interval of 1 would divide by zero. With zero stories and an interval of 2, the result is -1, so the empty case should probably be guarded. Separately, the ad holder sets adView.root to GONE when there is no ad unit but never sets it back. A recycled holder that later gets a real ad stays invisible, so I make it VISIBLE before loadAd. Tests should cover counts for 4, 5 and 6 stories at interval 3, and a recycled holder showing its ad again.